The settings test for the "hide blocks" screen opens the screen but never uses it: it writes hidden-block choices straight into the hidden-blocks store and reads them back. So it would still pass if the screen loaded the wrong page, lost its script bridge, or sent taps to the store with the wrong meaning. The test should drive the screen the way a user does: tap blocks on the sample article and check that the saved state matches.

Today the test clicks the second settings row and only asserts that `StartApp.follow(settings)` lands on a `SettingsHideBlocksActivity`. After that it calls `HiddenBlocks.setVisible` four times itself and checks that `getHidden()` is "Grammar;". That covers the store's bookkeeping for repeated and reversed choices. It tells us nothing about the screen, which is where a user actually makes these choices.

I plan to keep the same tap sequence and the same final assertions, but route the taps through the screen. The activity's control fragment, `settings_hide_blocks_control_fragment`, holds a WebView as its second child. I'll check that its last data load used the base URL "shdd:/translation", so we know the sample article is showing. Then I'll fetch the JavaScript interface registered as "hbs" and call its `changed(String, boolean)` method, as the page script would. That method is probably declared on the superclass of the registered object and may not be public. So I'll look it up through `getSuperclass().getDeclaredMethod` and make it accessible, rather than expect a public API.

The boolean here means "hidden", the opposite of `setVisible`. So the sequence becomes Examples true, Examples true, Grammar true, Examples false. The expected result is still "Grammar;", which also pins that a double tap doesn't duplicate an entry and that un-hiding removes one. Bridge callbacks are probably posted to the main thread, so I'll idle the main looper before reading `HiddenBlocks.forProduct(...)`. I'll keep the checks that "Grammar" is hidden and that an empty name is not. Looking the WebView up by child index is a little fragile, but that's acceptable for this test.